The Retrofit method for password recovery in ApiService is misspelled forgetPasswrod, so every caller has to use the typo, and there is a comment explaining the mismatch. Rename it to forgetPassword so the name reads correctly, while the request still reaches the same server endpoint.

Right now APIRequestUtil.forgetPassword builds the request by calling forgetPasswrod on the ApiService proxy. It posts the field map without a token or user id and sends the EmptyModel result to the main thread. The Javadoc has to explain that the two names differ. Renaming the interface method to forgetPassword and calling it by that name removes both the typo and the extra note, so the comment keeps only the point about the user not being signed in.

The @POST path must stay as "/api/v1/base/forget_passwrod". That misspelling belongs to the server route, and correcting it on our side would break the call. Only the Java method name changes. Since this is an interface method, I still need to search the project for other callers of forgetPasswrod and for any mocks or fakes of ApiService that implement it. A test should check that forgetPassword still posts form-encoded to that exact path with the fields in the map.